The all-games search screen does not show its news section properly. The news list is created with a style resource where a string is expected, so the heading above the news items is wrong or fails to appear. The news should sit under a readable "ニュース" heading, and typing words into the search box should still produce results. Users rely on that heading to tell news apart from search hits.

In NormalSearchListFragment the top list's InformationAdapter is given R.style.SearchResultNews as its first argument. Judging by how the adapter is used, that argument is probably the heading label's text resource. A style id passed where a string id belongs will not resolve to the intended text. Switching the argument to R.string.SearchResultNews means the heading reads from a string resource. I still need to confirm that this string exists and holds "ニュース". The item click listener and its tracking call with the fixed screen label stay as they are.

To pin the behaviour down I'm adding a Robolectric test in SearchScreenTest. It prepares TestEnvironment and opens SearchActivity through newAllIntent. It waits for the first child of R.id.top_list to appear and asserts that the child's R.id.label text is "ニュース". It then submits "monst" through the SearchView and waits until the R.id.search_result adapter holds more than one item, so a heading alone does not count as results. Both checks rely on TestEnvironment.await, because the lists fill asynchronously. The test ends with closeScreens so no activity leaks into later tests.